In the Me tab's cash-out sheet, choosing an amount and tapping withdraw opens a confirm prompt, and confirming sends the withdrawal to the backend even when the sheet's requirement (ads watched and active days) is not met. Instead, the user should see a plain notice for that amount saying how many ads and how many active days are still missing, with only an OK button, and nothing should be sent. This keeps the app in line with the sheet's stated rule and stops requests the backend would only refuse.

Today WithdrawConfirmDialog builds an OK/Cancel AlertDialog. On OK it calls AppConfig.fetchRewardData with the amount converted to fen, then posts WithdrawSuccessEvent. On success it also calls WithdrawManager.refresh. On error it toasts the backend's message. Nothing checks the sheet's requirement before sending. The only guard is the backend's refusal, which gives the user no idea how far they are from qualifying. I could keep the confirm flow and gate withdraw() behind a check. But the sheet only ever needs to tell the user what is missing, so I am turning the dialog into a notice that makes no call.

The thresholds go in a small table keyed by the sheet's amounts: 300 needs 28 ads and 20 days, 500 needs 35 and 30, 1000 needs 42 and 40, 2000 needs 49 and 50. Any other amount maps to zero for both. I take the ads watched from CacheTimeStore.getAdWatchCount and the active days from AppSettings.getSyncIntervalMs. I clamp each difference at zero so a user past a threshold never sees a negative count. Both values are only as fresh as the last user info. So AppConfig's user-info handler has to store adCount and syncInterval, UserInfo has to parse adCount and nickname, and WithdrawManager.refresh should go through requestUserInfo so those fields get updated. Before the first fetch the active days read as 0, the stored default, so everything counts as missing. The message needs a new string resource that takes three arguments: the amount, the missing ads and the missing days. That resource still has to be added. The Toast import, the fen constant and the network code all go away. Whoever listens for WithdrawSuccessEvent from this path no longer gets it, and those listeners need a look.

A test should open the sheet from the Me tab against a test backend. The account should have a known first day and 300 yuan of cash. The test then checks that the notice shows the expected missing counts, and that no withdrawal reaches the server, so the cash is unchanged.